The camera player screen still reads its device name through a registry that the rest of the app has stopped using. Without it, the player's dev-mode title, which shows device name plus traffic text, no longer builds. It should come from the shared associated-device list, the same as other screens.

PlayerHandler, on message 2, sets the action bar title to the device name plus activity.serverName. In dev mode that field holds the traffic text from TrafficMonitorTask. It looks the device up through SessionRegistry.sessions by activity.cameraIndex. The rest of the camera stream code now reaches devices through DeviceManager.associatedList, and that includes RelayCallListener and the NextCamActivity checks such as isWireless. So this handler is the odd one out, and I'd expect it to break once the registry goes. The clean fix is to swap the import and the lookup to DeviceManager.associatedList.get(cameraIndex).device.name. I don't want to cache the name in the activity, because the other call sites read the list directly, and matching them keeps the index handling in one place.

The index is the same cameraIndex the activity already uses, so an out-of-range value would still throw as before. RelayCallListener makes the same swap, and it also moves from deviceId to uuid and from hangupRelay5 to hangupRelay. I'll check that those names exist on the activity and device. A test should post message 2 and check that the title is the device name, then a space, then serverName.